Each exercise screen today implements its own flavour of the screen contract. Some use ExerciseDefinition, others different ExerciseScreen interfaces in separate packages. The same roles carry different method names: getContent, showExercise/Instructions/practiceContent, drawPreview/Illustration/sessionContent. So the exercises cannot be handled uniformly, and adding or calling one means learning which variant it uses. E4's screen should conform to the single shared exercise-screen contract that the other exercises are moving to, with consistent names for instructions, step rendering and session rendering.

The E4 ExerciseScreen singleton currently implements definitions.ExerciseDefinition. It exposes its InstructionSet through getContent, draws the exercise through showExercise with a q9.a_2 callback, and draws the session view through drawPreview. Its restart scope is wired with app.actions.ErrorHandler. That name does not fit what the handler does, since it re-invokes the composable with the same changed bits and the tag 24. Other exercises such as E10, E1 and Exercise12 are being moved onto app.exercises.ExerciseScreen with getInstructions, Content, renderStep and renderSession. E4 has to follow, or it will no longer satisfy the common interface.

I am switching the implemented interface to app.exercises.ExerciseScreen. I fully qualify it because this class is itself named ExerciseScreen, so an import would clash. I am renaming getContent to getInstructions, showExercise to renderStep, and drawPreview to renderSession. The onDone parameter becomes kotlin's Function0, so the signature matches the shared interface rather than the unclear q9.a_2 type. The restart lambda becomes ExerciseRestart with the same (this, changed, 24) arguments, so recomposition behaviour is unchanged. Group keys, dirty-bit arithmetic and the onDone null check stay as they are. Only the names and types at the boundary move.

Callers that invoke the old names on E4 or hold it as an ExerciseDefinition probably still need updating. That includes the registry of exercises and anything calling showExercise or drawPreview. A test should check that E4 is usable through the shared interface. getInstructions should return the same content as before, and renderStep should still reject a null onDone.